Tests build database rows by hand, each setting every field of a ScreenTimeEntity or similar entity and calling the DAO. The same boilerplate repeats across test classes and drifts between them. Every test should seed usage rows through one shared, concise helper so setups stay consistent and readable.

Right now todaysSessionComesBackThroughTheDao in AppUsageDbTest builds a ScreenTimeEntity field by field. It sets the package name, start and end times, category id 1, and both dateCreated and dateUpdated to DateUtils.getToday(), then inserts it. Other test classes do the same thing their own way. HomeActivityTest has private session and screenOn builders, and JobFixtures has group, app and session helpers that take the DAO, with the session helper also taking a Date. Because the job fixtures are moving into a shared UsageData in the com.lorronia.screentime test package, this test should use that too. Keeping its own copy would be exactly the drift I'm removing.

The call becomes new UsageData(dao).session(pkg, categoryId, start, end). I'm relying on its default day being today, which is what the old code wrote into both date columns. The date-range query that follows, and its expectation of one row, stay the same. So the test still checks that a session written today comes back through getStartEndDateScreenTime for today's range. I still need to confirm that UsageData's day defaults to DateUtils.getToday().